Messages in the app are posted through a wrapper, `EventBusHelper` from `lib.event.bus.core`. Subscribers such as MainActivity already use greenrobot's `@Subscribe` annotation. The wrapper and the library are two separate event paths, so routing events through both risks mismatched delivery and keeps an extra dependency around. All posting, registering and unregistering should go through greenrobot EventBus's default bus.

In this activity, `EventBusHelper.getInstance().post(eventBusMsg)` is called in two places. One is the title-bar back handler, which posts and then calls `finish()`. The other is `onKeyDown`. Both send an `EventBusMsg` with `from` set to "EssayDetailesActivity" and `to` set to `fromPage`. Receivers like MainActivity are annotated with `org.greenrobot.eventbus.Subscribe`, so posting straight to `EventBus.getDefault()` matches what subscribers expect. I won't keep the wrapper or make it delegate. Switching every call site to the library's singleton removes the indirection, and the import of `lib.event.bus.core.EventBusHelper` can go.

This has to happen across the codebase, not just here. Other activities, adapters and fragments that post, register or unregister need the same swap. Otherwise some posts could end up on a different bus than the one subscribers registered with. After that, I still need to check whether anything references `EventBusHelper` at all, and whether the helper library dependency can be dropped. A useful test: press back here and confirm the page named in `fromPage` still receives the message before the activity finishes.